The talent wizard's base activity does its Hilt wiring through short, unreadable identifiers: it implements hd.b_2, injects through b() and hd.d_2.a, registers a c.b_2 listener with method a(Context), and builds its view-model factory with fd.a_2.a. Nobody can tell what these do, and they do not match the Hilt and AndroidX API names the rest of the project is moving to. The activity should say what it means in terms of those libraries, keeping exactly the same behaviour. Injection should still happen once, as soon as a context becomes available, and the view-model factory should still wrap the superclass default.

Right now TalentWizardBaseActivity extends BaseActivity and builds its ActivityComponentManager lazily with a double-checked lock. In its constructor path it registers a context-available listener whose callback calls inject(). inject() is guarded by an injected flag, so it runs once, and it casts the component to TalentWizardActivityInjector before calling injectActivity on this activity. All of that is sound. The trouble is that the surrounding names are opaque: hd.b_2 is the interface, b() is the component accessor, hd.d_2.a does the unchecked cast, c.b_2 with a(Context) is the listener, and fd.a_2.a builds the view-model factory. b() already delegates to getComponentManager().generatedComponent(), so the manager side already uses the real API and only the activity's own surface does not.

My plan is to map each opaque name to its library counterpart. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The cast goes through UnsafeCasts.unsafeCast. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The factory comes from DefaultViewModelFactories.getActivityFactory. The QR scanner, SSO and main Hilt base activities are getting the same mapping, so the project ends up consistent. That is better than keeping local aliases, because the generated Hilt code probably expects these exact interfaces. Renaming b() is safe only if nothing else calls it by that name, so callers still need a look.

The injection logic, the once-only flag, the locking and the injector cast stay as they are. A test should check three things: TalentWizardActivity gets its fields injected before onCreate reads them, injection happens a single time even if the listener fires again, and getDefaultViewModelProviderFactory returns the Hilt factory that wraps the superclass default.